The GraphQL response models, starting with the cohost model, describe their fields through opaque helpers from an unclear package, named like m5.f0_2 with single-letter factories. Nobody can tell which field kind each entry is. The models should instead build their field descriptors on the Apollo library's response field API, so the definitions are readable and match what the library actually expects. Field order and nullability must stay as they are.

Today the cohost model's FIELDS array is typed as m5.f0_2. Each entry comes from one-letter factories: i for the string fields and b for the _id custom scalar. I read those meanings from how they are called, not from the names. The sibling models use the same pattern. This reads poorly, and it couples the models to an unclear type. The Apollo ResponseField API offers forString and forCustomType with the same argument shapes. I can swap them in directly and keep the response names, field names, null arguments, optional flags and CustomScalarType.MONGOID unchanged. The positional order has to be preserved because readers index FIELDS by position. The trailing listWithArgument entry with limit "1" stays as it is, but I still need to check that ResponseFieldFactory returns a ResponseField.

The scalar enum import becomes api.input.CustomType aliased as CustomScalarType. That way the CustomScalarType.MONGOID references keep compiling without renaming every use. The other model files need the same migration, with forList, forObject, forEnum and forDouble mapped from the other letters. A test should parse a sample cohost response and confirm that each property, including the single nested photo, lands in the right slot.